Code in this area looks up error messages in the shared ZMTError map, and it is littered with explicit (String) casts on the result of getErrorMap().get(...). These casts are redundant noise. A few methods also put a value into a local variable just to return it on the next line. This makes the error paths harder to read and draws compiler or IDE warnings. The goal is a behaviour-neutral cleanup: the same exception codes and message texts, and the same return values, written in simpler, warning-free form across this class and its sibling Zmotif classes.

Right now CommandHelperUtil looks up its error messages by calling ZMTError.getErrorMap().get(code) and casting the result to String. It does this in checkForSmartCard, in the Wi-Fi check, on the empty-read path, in getStatusMessageString, in the error check that skips codes 0 and 3002, and in the mag-encoder check for 1013. If the class compiles without any other change when these casts go, the map must be typed with String values already, which makes the cast a no-op. Before I rely on that, I still want to confirm the declared return type of getErrorMap. If it returned a raw Map, dropping the cast would fail to compile, and I would have to fix the map's generics rather than only tidy the call sites.

The hash-building method also stores the result of buildHash in a local called hash and returns it on the next line. Returning the buildHash call directly does the same thing and reads better.

I am choosing to remove the casts where the map is used rather than add a helper like a getMessage(code) wrapper. A wrapper would be a new API surface, and the task is to make no change in behaviour. Keeping the calls as they are means the exception codes and messages stay exactly the same.

The same pattern turns up in ZmotifJob, ZmotifJobUtilImpl, ZmotifDevice and ZmotifLaminatorUtilImpl, so I will clean those in the same pass. In ZmotifJob a JobStatusInfo is created, later overwritten, and then returned, so I will return buildJobStatusInfo directly. In ZmotifDevice the field atomic1 has a meaningless name. It holds the lock created in SYMBOLIC_LOCK and is released in releaseMutexLocks, so I will rename it to symbolicLock and update both places.

There are a few edge cases. getStatusMessageString keeps its try/catch fallback and still returns null when a code is missing from the map, because removing a cast does not change that. There is no new logic for tests to cover. The existing tests should simply pass unchanged, and it would be worth checking that, for example, checkForSmartCard still throws code 65013 with the message from the map.